The novel reader test only checks that the reader opens for the logged-in user and lands on its error view, since its content server can't be reached. Nothing covers what the user does next: tapping the error view to try again. That retry should be tested. Once the content server answers, a tap should load again, show the content, hide the error view, and point the reader's web view at the content address. The test also repeats the backend start, stop and logout that other app tests now share. It should reuse that shared setup.

Today NovelTest starts its own BackendServer from the stub seed in @Before. In @After it logs the user out through UserManager and stops the backend. Its single test does several things in order:
- logs in as 13800000001
- starts the page and navigates ARouter to /app/web with the novel URL
- follows into NovelActivity, which finishes at once
- follows again into ReadActivity
- checks the reader's user id and title, then waits until the LoadingLayout shows its error view with the loading view gone

The error view shows because the read SDK's content server can't be had. The test never goes further than that.

Other tests (SignTest, and the new news and video tests) now extend a common AppTest base. AppTest starts the backend, clears the stored privacy consent so each test is a first run, and logs out and stops the backend afterwards. NovelTest should extend it too rather than keep its own copy. I keep the logged-in path through User.login(backend, ...), using the inherited protected field. One thing to watch is the order of teardown. JUnit runs a subclass's @After before the superclass's, and only skips the parent's method when the subclass overrides it by the same name. My method is named stop and the base's is stopBackend, so both run.

The missing behaviour is the retry. The user sees the error, taps it, and the reader should load again. To test that, I need to control whether the content server is reachable from inside a test. ReadPresenterImpl.contentServer is a static address. While it is null the reader has nowhere to load from and ends on the error view. Setting it to an address makes the next attempt succeed. So the new test waits for the error view first, then sets the address, then taps. That order means the first load really fails and only the retry succeeds, like a server that starts answering after a failure.

Because the address is static, it outlives the test. The other test in this class expects the server to be unreachable, so NovelTest's @After sets it back to null. This becomes the only thing NovelTest itself still tears down.

Both tests start the same way, so I move the start into a private openReader helper. It logs in, opens the page, follows through NovelActivity (still checking that it is a NovelActivity and is finishing), and returns the ReadActivity. The earlier `instanceof ReadActivity` assertion turns into a cast, which still fails loudly if some other activity follows. The first test keeps its checks on the user id, the title and the error view.

The retry test should pin down three things after the tap: the LoadingLayout's contentView becomes visible, the errorView goes back to GONE, and the reader's web view actually loaded the content address. For the last one I read the reader's readFragment.webView through Robolectric's shadowOf and compare getLastLoadedUrl with the address I set. That shows the tap really reloaded from the server, not just swapped views. The class comment should also say that a test may play the content server.